Signing in from the login screen sends the request, but nothing happens with the server's answer. The account is not kept and the screen does not react. A successful sign-in should be recorded and reflected in the login screen, so the user actually ends up signed in.

In `MultiActionRunnable`, the branch that sends the sign-in request checks the network gate (`P7.b.b()` or `P7.b.a(context)`), calls `request.a()` and then `request.execute(null)`. With no callback, the server's reply goes nowhere. The likely cause is that this call site never got its answer handler. The other account screens are gaining theirs now: `BindPhoneCodeActivity`, `UserInfoEditActivity` and the avatar upload all move from empty or null `execute` calls to real callbacks.

Rather than write an inline callback here, I will hand the request a `LoginActivityBinding.SignInAnswer` built from the captured `loginActivity`. Its static `keepUser` is already the shared way other screens store the returned user. Keeping the sign-in handling in one type means this runnable stays a thin dispatcher. I still need to confirm what `SignInAnswer` does on an error reply, and whether it touches the activity after it has finished.

A test should sign in through this path against a local server. It should check that the token and user are stored the way `signIn` in the account tests stores them.